Downloads started from the detail page are stored with the wrong information. The saved entry reads model fields that the detail page never fills, so thumbnails, expiry, duration, subtitles, rental info and similar details come out empty or misplaced. Worse, the stored category is not "Shows" or "Movies", so the download does not show up under either tab on the downloads screen. Separately, cancelling a download leaves the queue stuck: the next waiting download never starts. Saved downloads should carry the detail page's data and be listed under the right tab, and a cancel should let the queue move on.

Today saveDownload builds a DownloadedVideo from the data model on a background thread and inserts it through the DAO. The values come from names like downloadExpiry, meta, parentId, contentType, mediaThumb, genre, language, episodeNumber, releaseYear, subtitleUrl and category. The detail page fills a different set: expiryDate, genres, seriesTitle, seasonTitle, thumbnail, bannerImage, duration, year, status, ageGroup, subtitleLanguage, subtitlePath, subtitleLanguageId and rental. So the row gets nulls or values in the wrong slots. The category slot is taken from a model field instead of being derived. DownloadContentDataFragment only lists rows whose category is exactly "Shows" or "Movies", so these rows are probably dropped from both tabs.

I am keeping the single constructor call and remapping each position to the name the detail page actually fills. I follow the DownloadedVideo constructor order and check every slot against it, because a shifted argument compiles fine when the types match. The URL still fills two positions. For the category I will not trust a field that nothing sets. I derive it instead: a null or empty seasonId means "Movies", anything else means "Shows". The slot fed by the local downloadStatus, which stays 0, is the row's progress. The row's status comes from the model's downloadState. DownloadCompletionReceiver treats 0 as pending, and 1 means the download starts at once. The comment needs rewording to match. Integer.parseInt on contentId still throws on a non-numeric id and ends the thread before the insert, so an entry with a bad id is never saved. That behaviour stays as it is.

For the queue, MyDownloadService will broadcast a completion action on STATE_COMPLETED so DownloadCompletionReceiver starts the next item. A cancel goes through the thread in this class, which ends after tracing either "Content not found" or the found case. I will send an app-scoped broadcast, restricted with setPackage, carrying "com.lanvevan.alu.ACTION_DOWNLOAD_CANCEL" and the contentId under DOWNLOAD_REFERENCE_ID. It goes after the if/else, so the queue advances even when the content was not found. I still need to confirm that the receiver is registered for this action. It must also read the extra as a String, since contentId is a String and the key name suggests a long.

Several other things have to follow. The queue helpers copy stored rows back into the model, so they need to read the same names. Both download fragments need their helper and adapter references checked, and the Shows delete path has to delete rows rather than insert them.

Tests should cover three cases. First, a model with a null, an empty and a non-empty seasonId lands under "Movies", "Movies" and "Shows". Second, each detail-page field ends up in the intended DownloadedVideo property. Third, a cancel emits the broadcast with the package and contentId extra, and the next pending entry then starts.